On the bind-phone page, the confirm button turns on as soon as the password and verification code fields are filled, even when the phone number field is still empty. Users can then tap confirm with no number entered. The button should stay disabled until the phone number, password and verification code all have content.

In BaseModifyActivity, two text-change paths decide whether confirmButton gets enabled. One is the branch that also shows clearPasswordView, and the other is afterTextChanged. Both check `!TextUtils.isEmpty(passwordInput.getText())` twice and never look at accountInput. The duplicate is almost certainly a slip where accountInput was meant, so any page built on this base, including BindPhoneActivity, enables confirm without a phone number. The fix is to swap the first operand in both places to accountInput so all three fields are required. This matches the neighbouring else-if, which already checks accountInput when the password field is hidden. I'm not restructuring the listeners; the intent is clear from that sibling condition.

The test I want builds BindPhoneActivity through createIntent using Robolectric. It fills account_password and verifycode, asserts modify_confirm is still disabled, then sets the account to a phone number and asserts the button becomes enabled. This pins down the exact ordering that the current bug gets wrong.